The shell symmetry feature has fallen out of step with the application API that the other solid and shell features now use. Its hook override no longer lines up with the base class method that the other features override, and it asks the superclass for the wrong thing: supported dimensions instead of the base hooks. Setup and equation code still use cryptic single-letter calls. The feature should build, should return the base hooks plus its own extra hook, and should keep its current defaults, descriptions, allowed values and symmetry equations.

The hook-building method in ShellSymmetry is an override named `a(ApplMode, PhysicsFeature)` that returns a `FeatureHook[]`. It seeds its vector through `com.zentaria.util.methods.c.a(hooks, super.getSupportedDims(env, feat))`. That call is wrong whatever the names are. The method is meant to start from the base hooks and then add one for the variant-1, non-planar case, but it copies in whatever `getSupportedDims` returns. The base hooks never reach the result, and the vector gets filled with dimension data it has no use for. The comment beside it ties the extra hook to the same condition under which c() adds the feature variable, so the author clearly wanted base hooks plus one.

The other features being brought in line, SymmetryFeature and ShellFeature, now override `createHooks(ApplMode, PhysicsFeature)` and call `super.createHooks` inside it. Since this method carries `@Override`, it has to match that name or it will not compile. I will rename it to `createHooks` and have it call `super.createHooks(env, feat)`. The copy goes through `ArrayUtil.addAll`, which is what SymmetryFeature uses. ShellFeature uses `CollectionMethods.addAll` instead. I pick `ArrayUtil` to match the closer sibling, but it would be worth a look to see whether both helpers are meant to stay. I am not trying to keep the old single-letter helper `c.a`. Its name is unclear, and the descriptive helper does the same array-into-vector copy.

The rest of the file uses `FeatureSetup` and `Equation` methods through short names whose meaning you can only guess from context. In the defaults method, `props.c(name, value)` sets a default: ShellDB `b` becomes `d`, and SolidDB `bS` becomes "2". In `d()`, `props.a(name, descr)` attaches a description. In the allowed-values method, `props.b(name, String[][])` sets the allowed axis choices, "1" through sdim, for both rows. I will move these to `setDefault`, `setDescription` and `setAllowedValues`. In the equation builder, `f(u, X)` reads as a dot product and `i(N)` as a cross product, as in "( e1 ×N )". These become `dot` and `cross`. The strings going in, the `append(" = 0")` and the `build()` calls stay the same, so the equation text and the order of eq1 through eq3 should not change. That holds for variant 2, for both antisymmetric branches, and for both the planar-or-non-`bt` axis case and the normal-based case.

I am leaving the method names `c`, `d` and `a(FeatureSetup, ApplMode)` alone for now. They are not overrides tied to the renamed API, and changing them would widen the scope. They may still be worth renaming later, once I check where they are called from.

There are edge cases. Variants other than 1 and 2 leave eq1 through eq3 as they were, so those defaults need to stay untouched. The extra hook must only appear when `variant == 1` and the feature is not planar. For the planar and variant-2 cases, the result should then be exactly the base hooks. Before this fix they got nothing that resembled hooks at all. The return type and the way the vector becomes an array also need to agree with `FeatureHook[]`. SymmetryFeature now casts to `FeatureHook[]`, and I will check that this method's conversion does the same.

A test should pin down several things. `createHooks` should return every hook from the superclass, in order, followed by exactly one extra hook in the variant-1, non-planar case, and no extra hook in any other case. For variant 1 in 3D, the defaults should be `b`→`d` and `bS`→"2". The allowed values for `bS` should be two identical rows of "1" through sdim. The built equation strings for each variant, symmetric and antisymmetric, should match what the code produces now, which confirms that `dot` and `cross` produce the same output as the calls they replace.